The mappers and use cases still call the null-check and list-sizing helpers through the opaque names s7.a_2.f and hp.f_2.D. These names say nothing about what the calls do. Anyone reading AnnouncementPageMapper has to go look them up before they can trust the paging branch or the Resource branch. I want these call sites to use the standard, self-describing Kotlin runtime helpers, with behavior unchanged, so the code reads plainly.

AnnouncementPageMapper picks its branch by variant. In case 0 it null-checks the PagingDto argument under the name "it" and calls getClass() on repository.announcementMapper so that a null mapper fails early. It then pre-sizes an ArrayList from the items Iterable before mapping each AnnouncementDto. The default branch null-checks the Resource and hands off to ResourceTransforms.map with AnnouncementDetailMapper variant 0. The two helpers, s7.a_2.f and hp.f_2.D, act as a parameter null check and a collection-size-or-default. Their names hide this.

I will swap them for Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault with a default of 10, and add the two kotlin imports. I am not inlining hand-written checks, because the standard helpers keep the same exception behavior and message format, and readers already know them. A non-Collection Iterable falls back to capacity 10, which only affects the initial capacity, not the result. The same replacement has to go into the other use cases, such as the edit-request and attendance ones, which use these helpers too. A test should check three things: a null argument throws with the name "it", a page maps to one Announcement per item in order, and a null readOn becomes an empty string.